The sign-up screen no longer compiles against the libraries the app depends on. It calls permission checks, the Firebase instance-ID lookup and its task listeners through short, unclear class and method names that the AndroidX, Play Services and Firebase libraries do not expose. It also reads login fields the response model does not offer, and its phone-validity callback does not match the picker's listener. The screen's country field also needs a way to open the country list. Sign-up has to build and then behave as it does now: permission prompts, the token-gated registration with the Play services prompt, OTP login and storing the session.

Right now the screen uses names that don't resolve to anything usable. The permission helper, which collects every runtime permission that isn't granted into one request, reads each state through a call on b.h.e.a_2. The registration path gets a task from FirebaseInstanceId.n().g() and types it as h_2. It attaches a success listener cast to e_2<w> and reads the token with authResult.a(). The failure listener is an anonymous d_2 that overrides a(Exception). I can't tell what these names stand for, and the code around them assumes their meaning: a permission state compared against PERMISSION_GRANTED, a token result, and an exception on failure. Other screens have the same kind of call. ProfileScreen and BaseScreen use b.h.e.a_2 for permissions and colours, and the image loading uses d.k.a.t and d.k.a.x. So the fix is to go back to the public APIs those places clearly mean.

For the permission states I'll use ContextCompat.checkSelfPermission with the same six Manifest permissions. The surrounding logic compares to PERMISSION_GRANTED, so the return value already fits. I'll use ContextCompat here and not ActivityCompat, which is already imported and used for the request itself. That keeps the check and the request separate, the same way ProfileScreen does it. For the token, the call becomes FirebaseInstanceId.getInstance().getInstanceId(), typed as Task<InstanceIdResult>. The listeners become addOnSuccessListener with an OnSuccessListener<InstanceIdResult>, reading getToken(), and addOnFailureListener with an OnFailureListener whose onFailure calls showUpdatePlayServicesDialog. The flow inside the success lambda stays as it is. It stores fcmToken on the instance so showPhoneOtpDialog can reuse it, and an empty token still blocks registration and shows the Play services prompt. LoginScreen fetches its token the same way, so both screens stay consistent.

The login success branch also reads fields by names the response doesn't have. It should store getCustomerId() as the user id. The token type comes from the userType member, which is read directly rather than through a getter. I still need to confirm that member is accessible from this package, and that it really holds the value the session expects as the token type. Access token, refresh token, username and login type stay as they are, and navigateToSecurityPin still follows.

The picker's validity callback is declared as onAliasChanged with @Override, but the listener this class implements expects onValidityChanged(boolean). Renaming it keeps the body unchanged: it still selects the country by code and refreshes the continue button. I should check whether anything else calls the old name directly.

The country field also needs a handler that opens CountrySelectScreen for a result with request code 10. The existing onActivityResult already writes the returned value into countryEditText. I still need to check that its request-code condition matches 10, and that the layout or binding actually calls the new public method.

Tests should pin several things. The permission helper returns true only when all six permissions are granted, and otherwise sends one request with exactly the missing ones. A successful token fetch stores the token and continues registration. An empty token or a failed task shows the Play services dialog. A login response stores the customer id as the user id and userType as the token type. A validity change reselects the country and updates the button.